Our composable lambda classes cast their composer argument to an unclear type, i1.r_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an opaque name. Every such lambda should use androidx.compose.runtime.Composer so the code reads as ordinary Compose.

In CategoryLambda's invoke, both switch branches cast the incoming composer object to i1.r_2 before passing it on. The flags argument is unboxed but not used, and for the default branch the stored changed value with bit 0 forced goes through i1.b_2.D. The same cast to i1.r_2, or to app.holder.r_2 through an import, appears across many sibling Function2 lambdas. The fix is to cast to androidx.compose.runtime.Composer instead. Here I use the fully qualified name, matching how the i1.r_2 cast was written, so no import is needed. The flags handling and the D calls stay exactly as they are.

The change only holds up if the callees, which are still to be checked, accept androidx.compose.runtime.Composer as their composer parameter. So the whole project has to move to that type together. SoundScapeBoxLambda also switches from Unit.a to Unit.INSTANCE. A check should show that every lambda still casts and returns Unit.INSTANCE, and that the flag values passed downstream have not changed.